The backup DTO serializer for moved-file records no longer lines up with the DTO it serializes. FileMovedBackupDto exposes its child serializers under a different field name and element type than the serializer reads. Decoding, encoding and the child-serializer listing all need to read the DTO's current lazy child-serializer table, so moved-file backups still round-trip, including the relativeParentSegments string list.

Right now FileMovedBackupDtoSerializer reads FileMovedBackupDto.$childSerializers as an hn1 array in three places: the decode method a, the child-serializer listing b, and the encode path. The DTO now declares childSerializers as an array of LazyValue. Only index 4 holds a lazy, built through SerializerFactory with kind 19, which yields the same string-list serializer as before. The other entries are null and fall back to the default serializer. As things stand, the serializer points at a field and type that no longer match the DTO, so it has to follow.

The simplest fix is to change all three local declarations to LazyValue[] and read FileMovedBackupDto.childSerializers. I won't rebuild the array locally or cache the list serializer in the serializer class, because the DTO owns the table and keeps it lazy. I still need to check that the index-4 uses call getValue and cast to qk1, the way DescriptorHolder does for AppBackup. The order in b must still match the descriptor indices, with position 8 wrapped by q8.q for the nullable errorMessage. A test should round-trip a record with every field present, mask 1023, and one with only fileName and sourceUri, mask 3. It should also check that relativeParentSegments decodes as a string list.